The parameter list for DITA comparison mixes two unrelated classes that share the simple name dita_f. The enum-typed options use a generic dita_f, while the plain string options have to spell out com.lorsatia.framework.parameters.dita_f in full to tell them apart. This makes the list hard to read and easy to get wrong. The method also reads every label, description and default key from a z table, and that table needs to be declared alongside the method. The goal is a list that compiles cleanly and builds the same options, in the same order, with the same defaults.

Today the method that builds the option list creates 45 entries, param0 through param44. Each entry is built, null-checked, given a marked-up description and appended. There are three kinds. dita_d entries take a boolean default. String entries are written as com.lorsatia.framework.parameters.dita_f. Enum entries are written as an unqualified generic dita_f<T>, and each one passes the enum class plus a default taken from that enum's static lookup, such as OutputFormat.getOutputFormat(z[119]) or MapResultOrigin.getMapResultOrigin("B").

The trouble is the name dita_f. The same simple name refers both to the generic enum parameter and to the framework's string parameter. The string entries only resolve correctly because they are fully qualified, and any reader has to check the package on every line to know which class an entry uses. I want the enum parameter to have its own distinct name, DitaCompareEnumParameter<T>, so the generic form can no longer be confused with the string one. I prefer renaming the enum type over importing the framework class under its short name and qualifying the enum one instead. The enum entries are the ones that carry a type argument, and a descriptive name there says what they are. The string entries can stay fully qualified, so nothing changes for them.

The switch is purely a type change at each construction site. The constructor arguments should stay identical: the owning DitaCompare.class, the dita_a visibility, the enum class, the four z-indexed strings, the default lookup, and the two trailing group strings. So the constructor of the renamed class must accept exactly that argument shape. It also has to expose setMarkedUpDescription and be assignable to dita_c<?>, because the entries go into a List<dita_c<?>>. The class itself, and any other place that still names the enum form of dita_f, live outside this method and still need a look so that nothing keeps referring to the old generic type.

The method indexes z up to 253, so I am declaring a private static final String[] z in this class with 254 entries, all blank, matching the comment that every hidden string here is blank. The count has to cover the highest index used or list construction throws. Because every entry is blank, keys that several defaults share now all pass the same empty string. z[133] feeds param2, param18, param25 and param34. z[57] feeds param5 and param22. z[82] is both the key for param42 and the raw string default of param43. param20's literal "B" stays independent of the table. What each getX lookup returns for an empty key depends on the enum classes, and I should check that rather than assume it.

Edge cases are few. The null guards remain and still never trip for a freshly constructed object. The HIDDEN visibility on param26 is untouched, and so is the boolean default false on param4 and param26 while the other dita_d entries shown start true. The group strings that change partway down the list, from z[58] to z[143] and then z[157], carry over as they are.

A test should pin down the list's size and order, checking that it still holds 45 entries in param order. It should check that each enum entry is an instance of the renamed type with the expected enum class and default value, including the "B" default for MapResultOrigin. It should confirm that the string and boolean entries keep their classes and defaults, and that building the list does not fail for lack of a z entry.